The swipe-to-reveal menu list in our common views has no automated coverage. Address screens rely on it ("家", "公司" rows with a "删除" action), and a mistake in how rows are wrapped or how menu taps are routed would pass silently, for example the wrong row being deleted. I want a Robolectric test in the existing common-views test class. It should confirm that each row still shows the adapter's content, that tapping a revealed menu item reports the correct row position, item index and item title, and that the list still returns the original adapter items by position.

The common views test class already covers the auto-scrolling pager and the two-button popup. The swipe menu package (`SwipeMenuListView`, `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`) has no test, and other screens depend on it. As I understand it, the list wraps whatever adapter it gets so that each row holds the original content view and, beside it, a menu view built from the creator. Taps on that menu go to `OnMenuItemClickListener.onMenuItemClick(position, menu, index)`. I still need to check the wrapper's exact child order. The test will assume content at child 0 and the menu at child 1 of each row.

I'll build a real Activity with Robolectric and use a plain `ArrayAdapter` over two strings. The creator adds one titled item with a fixed width. Then I measure and lay out the list at explicit sizes so it actually creates child rows, because without a layout pass `getChildAt` returns nothing. I'll skip faking a swipe gesture, since that is brittle under Robolectric, and call `performClick` on the menu view directly. That exercises the position and index routing, which is the part most likely to go wrong.

I'll use the second row on purpose. A listener that always reports position 0, or a position taken from a stale or recycled row, would still pass on the first row. The listener writes position, index and the item's title into one string, so a single assertion checks all three at once, including that the `SwipeMenu` handed back is the one the creator filled. I'll also check that the row's content `TextView` shows "公司". That proves the wrapper kept the adapter's view rather than replacing it.

Last, I'll assert that `getItemAtPosition(1)` still returns "公司". Wrapping the adapter must not break normal item lookup, because callers use it in their item-click handlers. The only supporting change is adding imports for `ArrayAdapter` and the four swipe-menu classes. No production code changes unless the test exposes a real problem.